PersonCenterFragment no longer compiles after the project's package reorganisation. The user value class, the application class and the circular avatar displayer have moved or been renamed, and the personal-info request no longer builds against the current networking library. The fragment needs to build again and keep its current behaviour.

The fragment's two file downloads also ignore an HTTP proxy configured through the standard `http.proxyHost` and `http.proxyPort` system properties. This breaks them in environments that can only reach the API through a proxy. Those downloads should use the configured proxy when one is set and go direct otherwise.

Right now the fragment imports `UserVO` from the `entity` package, `MyApplication` from `ui`, and `CircleBitmapDisplayer` from our own `ui.util`. Elsewhere in the project these have moved. The user type is now `UserVo` in a `vo` package, the application lives in an `application` package, and the circle displayer comes from Universal Image Loader's `core.display` package. The fragment still uses the user type in two places: the `userVO` field and the parse of the personal-info response with `JSON.parseObject`. Both need the new name. The other fragments and activities are being moved to the same names, so this file has to follow. Otherwise the module does not build.

The personal-info call builds a `JsonObjectRequest` with a bare `null` body. With the Volley version we now build against, a bare `null` probably matches more than one constructor overload, so the call no longer resolves. Casting it to `(JSONObject) null` picks the JSON-body constructor. That is what the code always meant, and it leaves the GET request itself as it is.

For the proxy, the two background threads that fetch the brand and tradera files each create a plain `DefaultHttpClient`. Apache's client does not read the JVM proxy system properties, so these requests always go direct. Volley's stack and the image loader probably use `HttpURLConnection`, which normally honours those properties already. If so, these hand-built clients are the odd ones out. I could introduce a shared client factory, but the same pattern is repeated in `MainActivity` and `PersonCenterSetActivity`, and I want the change to stay small and identical everywhere. So at each construction site I will check `System.getProperty("http.proxyHost")`. When it is non-null, I set `ConnRoutePNames.DEFAULT_PROXY` on the client's params to an `HttpHost` built from that host and `Integer.getInteger("http.proxyPort", 80)`. I use fully qualified names so the imports stay untouched.

For edge cases: when no proxy host is set, the condition is false and the client behaves exactly as it does now. When a host is set but no port is, the port falls back to 80. `Integer.getInteger` also returns that default when the property cannot be parsed, so a malformed port will not throw here. The proxy `HttpHost` uses the default scheme, which matches the plain-http URLs these downloads use. I am not changing how the response is read, where the file is written, or the error handling around `client.execute`.

Beyond this file, every caller of the moved classes needs the same import and type updates. That includes `LoginFragment`, `RegisterFragment`, `PersonEditActivity`, `UserUtil` and `MainActivity`, which also picks up the renamed `NearbyFragment` and the relocated adapter and view classes. I should also grep for any other `new DefaultHttpClient()` sites so the proxy handling is consistent. I still need to confirm that the library's `CircleBitmapDisplayer` renders the avatar the same way our old copy did.

Tests should first pin down that the module compiles. Then, with `http.proxyHost` set, the two file downloads should go through the configured proxy, using port 80 when `http.proxyPort` is absent. With the property unset, they should connect directly as before. The personal-info screen should still parse the response and fill in the letter count, nickname and picture URL.